Finishing the placement test from onboarding does not bring the user back to the level chooser. The test should play like a normal lesson, show its result ("2 of 3 stars: 2 of 3 tests right"), and after "Done" return to the splash flow with the level chooser showing.

In ContentActivity, when placementTest is set, the result handling puts StartFragment.RECOMMENDED_LEVEL into the result intent and calls setResult(RESULT_OK, data). Nothing else tells the app that the test is over. Probably the onboarding screen under it does not react reliably to that activity result alone, so the recommended level never reaches the level chooser. I fire a PlacementTestSuccessEvent on the ServiceBus right after setResult. The existing bus lets any listener in the splash/start flow react without depending on activity-result plumbing. I keep the intent extra and setResult as they are, so anything already reading the result still works. The listener that consumes the event and opens the chooser still has to be written. That code may sit in StartFragment or elsewhere in the splash flow, and I need to check which.

The test in LessonTest walks through onboarding to "Take a short test". It answers two gaps correctly, "am" and "reads", and gets the typed "is" wrong. It asserts that the result text reads "2 of 3 stars: 2 of 3 tests right". After "Done" it checks that the current activity is SplashActivity_ and that the screen contains levelChooserSeekBarContainer. That pins down both that the test plays as a lesson and that its level comes back.